The device API classes report an unparseable JSON reply to their listeners with a bare 5000 written inline in every class. Callers can't easily tell what the code means, and the value could drift between classes. The code should have one shared, named definition.

Right now TaskManageOneDeviceApi catches JSONException when parsing a reply. It prints the stack trace and calls listener.onFailure with the url, the literal 5000 and the request_error_json_exception string. Only a comment next to it explains that 5000 means "could not parse as expected JSON." The same literal is repeated in the backup, file, user-manage and device-name API classes. So the meaning lives in comments and habit, not in code that listeners can compare against.

I'll use a named constant, ERR_JSON_EXCEPTION, in the existing HttpErrorNo class under the constant package. That is probably where other HTTP error codes already live. I'll switch every catch site to it. Its value must stay 5000 so any listener already checking that number keeps working. A per-class constant would just spread the duplication around. Each affected file needs the new import. A test should check that a malformed reply still reaches onFailure with code 5000 and the same message.